The topic search dialog in the post editor has no shared place for its keyword history, the user's own topics, or the community's hot topics. Tapping one of the user's topic tags should add that topic to the post just as other ways of adding a topic do.

Today TopicEditViewModel holds the selected topics, via selectedTopics2 and addTopic, plus topicEvent and communityType. The search fragment needs to keep three tag lists: search history, user-created topics and hot topics. It fills them asynchronously from stored history and from the hotTopics and userCreateList requests, and the clear-history button resets the history list. I'll keep these lists as nullable MutableLiveData in the view model so they survive with the editor state. They start with no value, so the fragment must fall back to empty lists when it builds its tag adapters.

For a picked user topic I'm adding a small selectTopic that delegates to addTopic. I'm not duplicating the list logic, so any checks addTopic does apply to both paths. Closing the dialog probably depends on the event addTopic already raises, and that still needs a look. A test should confirm that selectTopic changes selectedTopics2 exactly as addTopic does, and that the three lists start unset.